When a phone number is already registered, the register screen shows a "该手机已注册，你可以：" dialog. The code that builds it uses a builder type and methods with unclear names, not the standard support-library AlertDialog API, so it is hard to read and maintain. Also, choosing "找回密码" closes the register screen. It should stay on the back stack so the user can come back to it.

Right now `showRegisteredDialog` builds its dialog through `android.support.v7.a.c_2.a_2` and calls `b`, `a` and `c`. I can only tell what each call does from its arguments: an icon, a title, a message, two buttons and a final show. I'm moving it to `android.support.v7.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and `show`. The other screens that build the same kind of dialog with the same builder get the same treatment, so they all read alike. For the buttons I'm choosing roles by meaning, not by which short name was called. "找回密码" is the positive button and "登录" is the negative one. In the abort-style dialogs elsewhere the cancelling choice is the negative button, so the short names don't map the same way everywhere.

Once the calls are readable, one thing stands out. The "找回密码" handler calls `finish()` before `startFindPwdActivity()`, so the register screen is gone when the user backs out of password recovery. I'm dropping that `finish()`. The "登录" handler keeps its `finish()`.

A check should confirm that the dialog still shows the icon, title, message and both labels. It should also confirm that pressing back from the find-password screen returns to registration, and that login still closes the register screen.